When the fade-in of the pictorial content view is interrupted, for example when a hide starts before the show finishes, the view still gets marked as exposed and exposure tracking starts. This over-reports exposure. Exposure should only begin when the show animation actually completes.

The show path calls cancelAnimation() and then builds showAnimator, an alpha animation from 0 to 1. Its listener's onAnimationEnd unconditionally sets isExposed to true and turns on exposureTracker's exposing and running flags. Android calls onAnimationEnd even after an animator is cancelled. So when something cancels showAnimator partway, probably a later cancelAnimation() from a hide or a repeated show, the end callback still runs and marks the view as exposed although it never became fully visible.

I plan to track cancellation inside the listener itself. A private canceled flag is set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Because the flag lives in the anonymous listener, each new show gets a fresh listener and a fresh flag. Checking a shared field on the view could leak state between runs. The hide animator probably has the same problem and still needs a look. A test should cancel showAnimator before it finishes and then check that isExposed stays false and the tracker is never started.